When the app-start harness is run with start.client set to a returning member's e-mail, it puts only the client's id into the preferences. MainActivity's club is never there, so the launch does not match a real returning install. The preferences should hold both, as a signed-up member's would.

In AppStart, when the start.client property is non-empty, the harness looks up the Client row by e-mail with ParseQuery. It writes that object id under PREF_CLIENT_OBJECT_ID_ in the app's private preferences. Nothing stores the club, which MainActivity probably fetches and keeps on a real install. So the started app sees a member with no club and likely takes a different path from what a returning user sees. Code that reads the club id from preferences, such as ParseUtility.clubObjectId, would find nothing.

The fix is to store the club the same way the app does before the client id is written. I do that with ParseUtility.synchronizeClub on the result of ParseUtility.getClubSync(context, null, null). I could write a club preference key by hand, but that would copy the app's storage format and could drift from it. The shared test helper TestSupport.installedAs does exactly this same pair of steps, so the two setups stay consistent. The empty-e-mail case stays untouched. A check worth making is that a start.client launch reaches the home with the club's booking tile shown, the way HomeTest expects after installedAs.